SpriteView still extends the old GLView base class and loads its image through ResourcePool.loadTexture. The rest of the UI code is moving to the Widget base class and the getTexture loader. SpriteView should follow, so it keeps compiling and behaves like the other views.

SpriteView is a view that draws an image or an animation, chosen by its path. A path ending in .png or .jpg sets type to typeImage and loads the texture with ResourcePool.loadTexture(path, unid, loop). A path ending in .av goes through CommonUtils.loadAnimation. It extends com.eldato.UI.GLView. The surrounding UI classes, such as GiftBagUI, ChatRoomView and SocialPhotoScreen, are switching to Widget. GiftBagUI is also replacing the three-argument loadTexture calls with getTexture. SpriteView has to make the same move or it stops building.

The change is mechanical. I swap the import and the superclass to Widget and call getTexture with the same three arguments. I am assuming the argument order and the meaning of the loop flag carry over unchanged, because GiftBagUI makes the same one-for-one swap. The animation branch and the empty-path branch stay untouched. I still need to check that every GLView method SpriteView overrides, such as draw, exists on Widget with the same signature. A quick check should confirm that a png path still gives a non-null image and that an .av path still loads an animation.